The circular avatar view still takes the profile type `PortraitData` in `setUserData`. The profile package's type is `UserProfile`, and other views and activities are being moved to current names in the same pass. The avatar view should take a `UserProfile` directly, so it compiles and callers don't have to convert.

`CVPortraitView` imports `PortraitData` from the user profile package and takes it in `setUserData`. That method uses a ready bitmap when one exists. Otherwise it loads the image from the URL, with `default_portrait` as both fallback images. The type this view should use is `UserProfile` in the same package. Other places are being brought into line in the same pass: one listener now implements the pulllist `KeyBoardStateListener` directly, and `initHeader` becomes `setTitleAndButtons`. This view has to follow, or it stops compiling.

I'll only change the import and the parameter type. The body stays as it is, provided `UserProfile` offers the same bitmap and URL accessors, which I still need to check. An adapter or an overload that keeps `PortraitData` would leave two names for one thing, so I won't add one. Every caller of `setUserData` needs a look to make sure it passes a `UserProfile`. A test should confirm that a bitmap, when present, still beats the URL, and that a missing bitmap still loads from the URL with the default portrait fallbacks.